The "search all" tab can crash when search results arrive before its view exists, because the user section's visibility is set on a view that is not there yet. Results should be accepted safely at any time, and the user section should show only when users were found.

The method that receives the model clears `users`, refills it from `model.getUsers().getItems()`, and then sets `rlUser`'s visibility directly. The comment after it says the lists get refilled even before the adapters exist, and that `onViewCreated` then reads the lists and sets the empty labels. In that early case `rlUser` is probably still null, so the visibility call fails. The other sections don't have this problem, because `onViewCreated` sets `tvNoSong`, `tvNoArtist` and `tvNoYoutube` from their lists, but it does not set the user row's visibility.

I'll guard the call in the data path with a null check on `rlUser`, and have `onViewCreated` set `rlUser`'s visibility from `users` the same way it sets the other labels. It should treat a null or empty `users` as hidden. I could instead postpone the whole update until the view exists, but the code already relies on `onViewCreated` reading the lists, so extending that pattern is the smaller change. A test should deliver results before the view is created without crashing, then check that the user row is visible only when the list is non-empty.